SettingsEntry types its subtitle supplier and help callback as the project's own Lambda0, while the rest of the code base is moving to Kotlin's standard Function0 interface. Those callbacks should be typed as the standard no-argument function type so they can go straight to Kotlin and Compose code without mismatched function interfaces.

In SettingsEntry, the supplier built when subtitle is non-null comes from a remembered BoundCallback. The help callback comes from a remembered TaggedLambda2 that captures nowPlayingConfig, helpUrl and context. Both values are declared and cast as Lambda0. Lambda0 duplicates kotlin.jvm.functions.Function0, and other classes such as IntValueSupplier, PCloudLoginAction and ActionTask5 are switching to implement Function0. Keeping Lambda0 here would leave casts that only work while these classes still implement it, so I'm changing the declarations and casts to Function0 and importing it.

The remember logic, group calls and null handling of supplier stay as they are, so behaviour shouldn't change. What still needs checking is that BoundCallback and TaggedLambda2 implement Function0, because otherwise the cast to Function0 fails at runtime with a ClassCastException. Whatever receives supplier and taggedLambda2 further down also needs to accept Function0. A test should render an entry with and without a subtitle and invoke the help action, to pin down that neither cast throws.